The report test only covers reporting an item from one screen. Reporting from the "more" menu on a row in a brand's detail page is not checked, so a break there would go unnoticed. The test should show that reporting from a brand page shows the usual thanks toast and records the report against the right item for the reporting user.

The existing test reports item "102", waits, then checks the toast "顶顶收到举报，会认真处理哒" and the server's userreport row for the current user. The brand page builds its rows through its own adapter, mFavorAdapter, over mItemList. That path probably wires the more_icon and popup separately, so it needs its own check rather than trusting the first flow.

I extend the same test instead of writing a new one, reusing its popup() helper and Host. I post a fresh item as one user ("无印良品的笔记本", for brand "41"), then sign in as a second user so the report comes from someone other than the author. I launch BrandDetailActivity in a new Host. I don't assume the item's row position. I scan mItemList for the posted itemId, then build that row's view with a throwaway FrameLayout parent and click more_icon, then txt_report. I assert the same toast and that userreport for the reporter holds exactly that itemId. This pins the correct row-to-item mapping, not just that some report was sent.